Tapping a push notification reaches the main screen only through a class name kept as a string, so a renamed or moved HomeActivity breaks the tap with no warning at build time. The notification should open the main screen on its home tab, and the compiler should check the target.

Right now homeIntent in IntentUtils builds an empty Intent and calls setClassName with DeviceNavigator.MAIN_ACTIVITY, a string naming com.pelretra.dabai.home.HomeActivity. Nothing checks that string against a real class. DeviceNavigator resolves other screens by string as well, for example PersonalInfoActivity in startAuth, and PersonalFragment does the same for its entries. I am replacing these across the board with class references, and once no caller uses the MAIN_ACTIVITY constant it can go. For this file that means constructing the intent with the context and HomeActivity.class and importing HomeActivity. The "intentType" extra set to "home" and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags stay exactly as they are, so the home-tab routing does not change.

The other option is to keep the string constant and only tidy the call sites. That would still leave the coupling unchecked, so I am not doing it. The tests that compare a started activity against MAIN_ACTIVITY have to switch to HomeActivity.class.getName(). A test of this path should pin three things: the component class of the intent the notification tap produces, the "home" extra, and the three flags.